The view lookups in the option-select activity, and in several other screens across the app, still wrap every findViewById call in an explicit cast like (ViewFlipper), (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint/IDE "redundant cast" warnings. We want these assignment-site casts gone throughout the codebase, with behaviour unchanged, so the warnings clear and the lookups read cleanly.

In this activity, previewFlipper is assigned from findViewById(R.id.flipper) with a ViewFlipper cast, and leatherContainer from R.id.layoutLeathers with a LinearLayout cast. Later the price code calls findViewById(R.id.txtSellingPrice) a second time into a local TextView, also cast, before setting the strike-through paint flag. The declared type on the left already tells the compiler what to infer. The generic findViewById returns T extends View, so the cast adds nothing. I remove it wherever the result goes straight into a typed field or local. The same cleanup applies to the other copies of this activity, LongStickerEditActivity, MaskSelectDialog, InstagramBookCoverActivity and further files. View.findViewById on inflated rows and view holders gets the same treatment.

I keep the inline casts such as ((Button) findViewById(R.id.btnMake)).setOnClickListener(this) and ((TextView) findViewById(R.id.txtDesign)).setText(...). With no assignment target, inference would give plain View. That is fine for setOnClickListener, but setText needs the cast, and changing only some of them would be inconsistent churn. The duplicate lookup of txtSellingPrice is tempting to merge, but that is a separate refactor. I leave it so this stays a pure cast removal. One edge: the generic form only helps if the field's declared type matches the layout. A mismatch now fails as an unchecked ClassCastException at the same point as before, so runtime behaviour is the same. The check is simply that everything compiles against a compileSdk that has the generic signature, and that the screens still inflate and bind.